In the sensor scene chooser list, the extra "None" row at the end crashes the adapter when it is drawn, and the scene list grows with duplicates every time a row binds. The None row should show without crashing, with no duplicated scenes.

Right now the bind method appends all of `data` to `scenes` on every call where position is below `data.size()`, and never clears it first. So `scenes` keeps growing with duplicate entries as the list scrolls and rebinds. Worse, the selection check after the if/else runs for every position, including the None row at or past `data.size()`. It then calls `scenes.get(position)`, which goes out of bounds unless earlier binds have already padded `scenes` with duplicates, in which case it reads the wrong scene's id instead.

I'll clear `scenes` before refilling it, so it always mirrors `data`. I'll also guard the `chooseList` check with `position < data.size()`, so the None row never indexes into `scenes` and falls through to the unselected styling. I could rebuild `scenes` only once, outside bind, but that touches other code I would need to check. This is the smallest fix that stays inside bind. A test should bind the None position with an empty `scenes` and show no exception, and should show that repeated binds leave `scenes` the same size as `data`.